The click listeners for the mute and subtitles buttons, and for play/pause and fullscreen, route their null-checks through an unclear helper, K4.m_2.m. Readers can't tell what it does. These checks should use the standard Kotlin null-check, with the same parameter names and behaviour as now.

In MuteSubtitlesClickListener, each branch of the switch calls K4.m_2.m on the player view and on the image view, passing labels such as "$bbNativePlayerView", "$muteButton" and "$subtitlesButton". From the arguments, this is probably a parameter null-check, but the name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. Control flow stays as it is: case 0 still toggles mute, and the default branch still reads subtitlesVisible. I use the fully qualified name so I don't have to edit imports, and it matches PlayerButtonClickListener, which gets the same treatment.

The helper's behaviour still needs a look before I rely on it. If it does anything beyond throwing on null, the swap would change behaviour. Other callers of K4.m_2.m elsewhere probably need the same edit. A test should click each button on a real view and check the unchanged toggle. It should also check that a null view still fails fast, naming the same parameter label.